Permission requests across the app call RxPermissions through short, meaningless method and field names (f, b, d, e, and permission.b/permission.c). These calls should use the library's real public API names, so the code is readable and works against the published RxPermissions library.

In LivePlayFragment, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE through f(...) and subscribes with b(...). onPermissionResult then checks permission.b before loading the room info, the quick inputs and the post list. These names are unclear. They probably match the library's per-permission request (requestEach), the Rx subscribe, and the granted field. One call site elsewhere already reads permission.granted on the result of that same f call, which supports that reading. I rename them to requestEach, subscribe and granted.

The behavior should stay the same. The blurred cover from the arguments still loads without waiting for the result, and a denial still leaves the page on that cover. The same renaming applies at every other call site. d becomes request and yields a combined Boolean. e becomes requestEachCombined. permission.c becomes shouldShowRequestPermissionRationale. A test should check that a grant triggers all three loads and that a denial triggers none.